The volunteer record screens pass a record around under several different types: a list item type, a record type in another package, and a separate navigation argument type. The adapter, the diff callback, the click dispatcher and the details screen each cast to their own type. A record taken from the list cannot be handed on to the details screen without conversion, and a wrong cast can crash. One record model should serve the list, the click handling and the details screen argument alike.

Today FamilyMemberDiffCallback handles kind 8 by casting both items to records.VolunteerRecordItem. It compares whole objects in the content check and the id field in the identity check. Meanwhile the click dispatcher casts the same adapter items to records.VolunteerRecord, the Bundle readers use volunteer.VolunteerRecord, and the details fragment reads an app.args.VolunteerRecordArg and takes its recordId. With this many types, a record from the list is not the type that travels to the details screen, so the casts and the meanings drift apart. I want a single parcelable app.model.VolunteerRecord, built from a joined opportunity through a toUiModel extension. It can be listed, diffed, clicked and passed as the screen argument without mapping at each boundary.

In this file the change is small. I swap the import and the two casts in case 8, and the other cases stay as they are. The identity check still reads a field called id, but the new model's fields include opportunityId, and the details screen now reads that field. So I need to confirm that the id access in this file compiles against the new class and points at opportunityId; otherwise the item identity breaks. The content check depends on the new class's equals covering every field, isEvaluable included. A test should check that records with the same opportunityId count as the same item, and that a change in isEvaluable or in a display text counts as a content change. I also need to update the adapter bind, the click dispatcher, the Bundle readers and the parcel creator to use the same type.